The modifier picker lets a cashier add an item to the order even when a modifier group's rules are broken. A required single-choice group, such as Size, can be skipped entirely or given two options, and the order still goes through. The dialog should block adding until every group is within its limits, and tell the cashier what is wrong.

Today ModifierPickerDialog keeps the chosen options for every group in a single list, `picked`. The confirm button calls `vm.addToCart(item, picked.toList())` without checking anything, so `minSelect`, `maxSelect` and `required` on ModifierGroup have no effect here. My fix is to work out, for each group, how many of its options are picked. The lower bound is the larger of `minSelect` and one when the group is required. From that I produce a per-group message, "Choose at least #" or "Choose at most #", or null when the group is fine. I show the message in error colour under the group's title and enable "Add to Order" only when every group's message is null. Doing this inside the dialog is better than rejecting in addToCart, because the cashier gets feedback while choosing and no invalid line ever reaches the cart. Both message strings go through `tr`, so they probably need translation entries.

The test sets up a group with minimum and maximum of 1 that is required and has two options. It checks that the button starts disabled and shows "Choose at least 1". With both options picked, the button is still disabled and shows "Choose at most 1". After deselecting Large, the item can be added, and the single cart line carries only "Small".